Model downloads started by the coordinator skip the manager's own download queue. The coordinator runs its own background thread, so the manager does not track these downloads as pending or busy. Coordinator downloads should go through the manager's queue like any other download, while still using the client bound to the selected network.

Right now ModelDownloadCoordinator owns a single-thread ExecutorService. After it creates a NetworkModelClient, it clears manager.cancelled itself and submits a BackgroundTask built with the client's watchdog and a ServiceCallAction that calls check(). That bypasses the manager's download path, which adds the spec id to pending and sets busy. The manager's own download builds a task on a separate HttpDownloader that ignores the selected network. So there are two paths, and the network-bound one leaves the manager's bookkeeping untouched.

I'm changing the manager's download to take the NetworkModelClient and build the task from client.watchdog and the check() action. The coordinator then just calls manager.download with the post-processor and the client. I drop the coordinator's executor, its shutdown in release, and the manual reset of cancelled, because the manager's run block already clears cancelled. I still need to find every other caller of the old two-argument download and update it. A test should show that a coordinator download adds the spec to pending, runs through the given client, and that cancelling the client still stops it.